The download tests leak state from one test into the next. The download manager, the download queue and the Room database are singletons that outlive Robolectric's per-test application. A replay downloader, or a pending token answer from an earlier test, can still report on the main looper after the cleanup has run. Those late reports repopulate queues, rows or the "downloading" flag, so later tests can fail or pass depending on order. Every download test should start and end as a fresh install: no rows, empty queues, no live downloader kept or running, and the flag cleared.

Today the cleanup runs only after each test. It deletes the course-601 rows off the main thread first. Then it asks the manager to drop all of 601's tasks, removes the live download helpers for the three replay videos, and sets the downloading flag to false. It never lets the main looper drain. So any callback the previous test left queued, such as a downloader progress or error report, or the token request's onNext or onError, runs later, in the next test. Now that a failed token request goes through liveTokenFailed into the listener's onError, such a late report actively changes state: it marks a task failed and lets the queue go on. Removing the helper from the manager's map also doesn't stop a downloader that is still running; it only forgets it.

I want the cleanup to run both before and after each test, so calling the same method from setUp is enough. I could instead reset the singletons through reflection or add test-only reset hooks. But the manager and queue already expose removal calls, and going through them exercises the real paths. Within the method the order matters:
- Remove 601's tasks, then idle the main looper so pending reports run now rather than in the next test.
- For each replay video, fetch its helper without creating one (the false argument) and, if it exists, call deleteDownLoadSync so the downloader actually stops.
- Drop the helper from the manager and remove the queued live task from DownloadListQueue's live map, using a VideoDownloadInfo carrying just the live task id.
- Idle again for anything those stops posted.
- Only then replace the whole download list with an empty one, clear the flag, and delete the rows. Doing these last stops a late callback from undoing them.

Two edge cases stand out. A helper may already be gone, hence the null check. The first setUp call runs before any test has touched the singletons, so every step must be harmless on an empty state. I still need to confirm that removeLiveDownloadMapTask matches on the live task id alone.

What the tests should show is that each download test passes on its own and in any order. In particular, one that starts a replay and leaves it mid-flight must not affect the next test's queue, its rows or whether a new download starts.